The partner screen's two calls, fetching the user's partner details and submitting the partner request form, build their bearer header from getAuthToken. Other screens build the same header from a different stored token. These calls should authorize with the logged-in user's session token, the same one the rest of the app uses, so the partner screen is accepted consistently.

Today GetPartnerDetails and submitpartnerdetail each build a client against the "lambdmasteraurl" URL. They send "Bearer " plus userSharedPreferences.getAuthToken(), then the unique id, deviceId, Constants.appsource and Constants.appversion. Other screens are being aligned in the same pass. The missions adapters, the completed and active mission fragments, ProfileActivity and HelpDeskActivity each use a different getter: getAccesstoken, getUserDetails, getUserToken, getToken, getJWT, or a helper whose name is unclear. All of them are moving to getLogintoken. The cause is probably that each screen picked its own preference getter, so the header can hold a stale or unrelated value. Standardizing on one login token is simpler than working out which of the old getters still holds something valid.

The fix here is narrow. Only the token argument changes in both calls. The content type, unique id, deviceId, source, version and form fields stay as they are, as do the enqueue callbacks and the busy screen. I still need to check whether getAuthToken, and the other old getters, have any remaining callers in files not yet updated. I also need to confirm getLogintoken is populated right after login, before this screen opens. A test should assert that both partner requests send "Bearer " followed by the stored login token.